The chunked file upload code (UploadFileManager, ContinueUploadTask) needs a general per-task callback contract named UploadCallback. That name is taken by the presenter-specific observer that finishes a record upload. The observer should get a distinct name so both can coexist, with no change in upload behaviour.

Today uploadAudio in ConvertRecordPresenter3 builds a RecordAudioRequest and passes it to UploadManager.uploadFile inside an UploadCallback, a BaseObserver. On success that observer sets status 2, the mdcId and the path, then calls UploadManager.upload with UploadIdCallback. On failure it sends a fresh request with status 5 and notifies the fragment, but only while the presenter still has a view. A second request reports status 4 while the upload runs. I want UploadCallback to become an interface with onTaskCreated, onUploadSuccess, onUploadProgress, onUploadFinished and onError, keyed by task id. That conflicts with the observer's name in the same package.

I could give the interface another name instead. But the observer only handles what happens after the file is uploaded, so the general name fits the general contract better. I rename the observer to FileUploadedCallback, move its body over unchanged, and update the construction site and the comment in uploadAudio. Any other references to UploadCallback still need a look, since they now resolve to the interface.

A test should pin down three things. The success path still writes status 2 and forwards the same request. The failure path sends status 5 and skips the fragment when the view is null. The status 4 request is still sent.